The video export statistics collector has no usable contract. Its parameters are unnamed, the muxer tracker it hands out is an untyped Object, and callers cannot report per-frame decode and render timing. Export code needs a typed interface with these per-frame hooks so it can measure where time goes during an export.

Today VideoExportStatisticsCollector declares three methods. onExportBegin(int, int) and onExportEnd(String, int, Throwable) have placeholder names like p0, so nothing says what the ints mean. getMediaMuxerTracker returns Object, so every caller has to cast. The import collector is getting a getMediaMuxerTracker that returns MediaMuxerTracker, and I want export to match it. I'll return that type here too and name the parameters by their meaning: the begin call takes videoFrameRate and videoBitRate, and the end call takes videoOutputPath, resCode and e.

The frame-level timing is what's missing. I'll add begin and end pairs for decoding and rendering a frame. onVideoDecodeFrameEnd takes presentationTimeUs so each decoded frame can be tied to its timestamp. The render end needs no argument. Every implementation and caller of the interface still needs a look: implementers must add the four new methods, and anything that cast the Object muxer tracker can drop the cast. A test should check that an exporter calls each decode and render pair in order, and that onExportEnd gets the result code and any error.